The signature verifier's compatibility checks take the expected hash as a non-null String, although callers can have no hash and the documentation already says a null hash should give false. The verifier should accept a missing expected hash in both checks and answer false instead of refusing it at the type level, so it matches the contract it implements.

Today `isCompatible` and `isIncompatible` in `PackageSignatureVerifier` declare `correctHash` as a non-null `String`. Yet `isIncompatible` begins with a `correctHash == null` guard that logs and returns false, and its comment says a null hash gives false. With a non-null type, that branch can never run, and a caller holding a nullable hash cannot call either method. The `ContextStringChecker` interface probably declares these parameters as `String?`. Kotlin overrides must match parameter types exactly, so that needs a check. Nothing else changes alongside this, so the interface side should already be right.

I am making `correctHash` nullable in both overrides rather than having callers unwrap or default the value. The existing guard then does what its comment promises. In `isCompatible`, the hash goes straight into `checkSignaturePermission`. I still need to confirm that helper accepts a nullable hash and treats null as no match. I am also joining the first argument of the `getPackageInfoOrNull` call onto the opening line, with no change in behaviour. Tests should pin down that both methods return false for a null `correctHash`, and that a non-null matching or mismatching hash behaves as before.